A coupon that has been disabled (forbidden state) still passes the validity check whenever it is within its effective and expiry window. Disabled coupons should be reported as invalid, just like expired or used ones, so they can no longer be applied as discounts.

Right now the validity check marks a coupon instance INEFFECTIVE only when its state is EXPIRED or USED, or when the current time is outside its effective/expiry window. A coupon in the FORBIDDEN state that is still within its window falls through as valid, so a disabled coupon keeps deducting. The fix I'm making is to add the FORBIDDEN state to the same condition that already rejects EXPIRED and USED. That keeps the existing response shape: INEFFECTIVE with respCode "0000" and "该优惠券无效". I'll also update the comment to list 已停用. I'm not touching the time checks. They still throw on null effTime or expTime, and both bounds stay inclusive.

For the test, I'll insert a coupon instance in state 5, which I take to be the disabled value, and pass it to couponDiscount. The call should now respond "传入明细不能使用优惠券" instead of applying a discount. The discount path probably relies on this check, but that dependency still needs a look.